The city list in CityManager is read and changed from two threads at once with no coordination. UI-side calls such as adding, deleting, moving, counting and copying cities run on the caller's thread, while the worker handler fills the list from the repository and saves deletions from the live list. This can corrupt the list, make a copy fail partway, or save a half-changed list. Also, if a second load is queued before the first one runs, every city shows up twice. Access should be consistent and a reload should never duplicate entries.

Right now the `cities` list is a plain ArrayList with no locking. The public methods `loadCities`, `addCity`, `deleteCities`, `updateLastUpdated`, `moveCity`, `contains`, `getCityCount` and `getCities` all touch it on the caller's thread. The handler's `handleMessage` touches it on the worker thread. In case 0 the worker calls `cities.addAll(list)` after `queryCities()` returns. In case 2 it passes `this.cities` straight to `repository.replaceCities`. So the repository can be iterating the live list while the UI thread is still removing or renumbering entries. A `getCities()` copy can also overlap with the worker's `addAll`.

The duplication has its own cause. `loadCities` clears the list right away and then queues message 0. If it is called twice before the worker reaches the first message, both clears happen early. Then both handlers append the full query result, and every city appears twice. So the list has to be cleared where it is filled, in the handler, and not only in the caller.

I'll make every public method that reads or writes `cities` synchronized on the manager. In case 0 I'll do the clear and the addAll inside a `synchronized (this)` block. I'll keep `queryCities()` outside the lock so a slow database read doesn't block the UI thread. In case 2 I'll pass `getCities()` in place of `this.cities`. That hands the repository a snapshot taken under the lock, so the save can't race a concurrent edit and runs without holding the monitor. A concurrent collection such as `Collections.synchronizedList` or CopyOnWriteArrayList would not cover the compound operations. `moveCity` and `deleteCities` iterate, renumber and sort as one unit, and `addCity` reads the size and then appends. Those need one lock around the whole method.

There are edge cases to keep in mind. The clear inside `loadCities` stays, so callers still see an empty list at once, as the doc comment promises. `deleteCities` calls `WeatherManager.removeWeathers` while holding the lock. I need to check that WeatherManager never calls back into CityManager from another thread, or that could deadlock. The copy from `getCities()` is shallow, so `City` objects stay shared. `updateLastUpdated` changes a City under the lock, but the worker may save the same object afterwards. That was already true and is acceptable. The other handler cases, and the private `findCity`, should be checked to see whether they read `cities` outside the lock. `findCity` is only reached from synchronized callers here. The comment in `deleteCities` about what the worker receives must now say that it takes a copy.

For tests, I'd call `loadCities` twice in a row before the worker runs and assert that the count equals the repository's row count. I'd also add cities on one thread while another thread repeatedly calls `getCities` and `getCityCount`. That should run without ConcurrentModificationException, and the positions should stay contiguous. Finally, I'd check that a delete saves exactly the remaining cities, even if an add happens right after it.